The news-details use cases format publish dates through two different helpers. GetNewsDetailsUseCase calls DateFormatter.formatDate from the format package, and the parse-based use case uses formatDate from the formatting package. Dates should go through one shared formatter so both detail screens stay consistent and there is a single place to maintain.

Right now GetNewsDetailsUseCase builds NewsDetailModel with DateFormatter.formatDate(details.publishedAt), an object-style helper from the format package. GetNewsDetailsFromParseUseCase instead calls a top-level formatDate from the formatting package on it.date.time. Two formatters for the same field invite drift. The fix is to settle on one helper, the app.util.formatDate extension, and call it on the value itself: details.publishedAt.formatDate() here, and it.date.time.formatDate() in the parse use case. I prefer this to routing everything through DateFormatter because it lets both call sites use the same form.

I still need to check which receiver type the extension takes. The parse use case passes epoch time, and publishedAt is probably the same kind of value, but I should confirm. Other callers of the old helpers need a look before either helper goes away. A test should pin that both use cases produce the same date string for the same instant.